The paste bar still builds its close icon and Paste button from the older IconBox and RoundedTextButton widgets, while the rest of the app has moved to the shared button components. Please move the paste bar onto the standard icon and text buttons so it looks and behaves like the other toolbars. The close icon's size and spacing and the Paste button's shape and padding must stay the same, and the button must still be unavailable where pasting isn't possible.

Right now pasteBar draws the dismiss control with IconBox at size 40, using the close drawable and calling PasteController.dismiss() through textClick. Its horizontal spacing comes from a margin of 16, and a 2dp vertical padding is set on its modifier. The Paste action is a RoundedTextButton with a 100dp radius. It only shows its background when canPasteHere is true, and it routes taps through onThrottleClick to onClickPaste. These are the older widgets, and the shared replacements are TfIconButton and PrimaryTextButton.

For the icon, TfIconButton has no margin parameter, so I carry the old 16 margin as 16dp start and end padding next to the existing 2dp top and bottom. The button size stays at 40dp. The drawable size is now an explicit argument, and I set it to 24dp. I should check that this matches what IconBox rendered inside a 40 box, probably. For the text button, the parameters map directly: btnRadius becomes cornerSize, onThrottleClick becomes onClick, and the text style, text color and padding stay as they are. showBg becomes enabled, and that is a change in meaning as well as a rename. Before, canPasteHere only hid the background. Now it should also disable the click. That matches the intent, but I need to check whether onClickPaste relied on receiving taps when pasting wasn't allowed. I also need to confirm that PrimaryTextButton throttles clicks the way onThrottleClick did.

The imports change to the new widgets. Other callers of IconBox and RoundedTextButton are probably being migrated separately. A UI test should check that dismiss calls PasteController.dismiss(), that Paste calls onClickPaste only when canPasteHere is true, and that the button is disabled otherwise.